The DI factories in the authentication module are written against placeholder types: app.inject.Provider, app.checks.EditSessions, app.api.RetrofitClient, app.net.HttpClient and app.net.DiskCache. The module itself is expected to hand back real Retrofit and OkHttp objects, and Dagger's runtime expects its own Provider. The factories should speak those real types so the graph type-checks and wires correctly. The external Retrofit factory is one of them.

CommonModule_ProvideRetrofitExternalClientFactory implements app.inject.Provider. Its static provideRetrofitExternalClient takes an app.net.HttpClient and returns an app.api.RetrofitClient, and it null-checks the result through EditSessions.checkNotNullFromProvides. The other CommonModule factories use the same placeholders: the internal Retrofit factory, the Coil client, the internal and external OkHttp clients, and the disk cache. These types probably don't line up with what CommonModule's provide methods actually return, or with the DoubleCheck wrapping the component does.

I'll switch this factory to dagger.internal.Provider, dagger.internal.Preconditions, retrofit2.Retrofit and okhttp3.OkHttpClient. Behaviour stays the same: get() still fetches the HTTP client from okhttpClientProvider on every call, casts it, and rejects a null module result. Only the types change.

This has to move together with the sibling factories. The external OkHttp client factory produces what this one consumes, so a half migration would leave mismatched casts. The component, and CommonModule's signatures, probably also need a look so that everything agrees on OkHttpClient and Retrofit. A test should confirm that the component builds and that get() returns a Retrofit built over the external client. It should also check that a null from the module still throws.